The public methods and constructors of the PowerRex COM wrapper have parameter names like `str`, `obj` and `obj2`. These names say nothing about what a caller should pass. Callers of `bindUsingMoniker`, the `String` constructor and `onAsfEncoderEvent` need names that say the argument is a moniker path, a host name, or an encoder error code and description. Behaviour must not change.

Right now `bindUsingMoniker(String str)` passes its argument to `Dispatch.bindUsingMoniker`. So `str` is really a moniker path, and I'll call it `pathname`. The `PowerRex(String str)` constructor passes `str` to `_PowerRexProxy` as the host. The no-argument constructor calls `this("localhost")`, which confirms it is a host name, so `hostname` fits. `onAsfEncoderEvent(Object obj, Object obj2)` forwards to the proxy and, on `AutomationException`, calls `fillInStackTrace()` before rethrowing it. Its two arguments are probably an error code and an error description string, judging by how ASF encoder events are usually described. I'll name them `erorCode` and `bstrErrorDesc` to follow the naming the `_PowerRex` interface probably uses. The misspelling in `erorCode` looks odd, but it is worth keeping if it matches the declared name. That is worth checking against the interface before I settle it.

This is only a rename. Java binds calls by position, so no caller breaks, and the `@Override` annotations still match because parameter names are not part of the signature. The proxy calls get the same values in the same order. I can't change the `Object` types to something stronger because the interface fixes them. A test only needs to confirm the class still compiles and that forwarding to the proxy is unchanged.